The codec base classes now use one pair of hook names for subclasses: `doEncode` and `doDecode`. They also move the unsigned-range helpers into a utilities class, `Uints`. AdvertisingDataCodec still overrides the old `encode` hook and calls the old limit helper, so it no longer fits the base class. It needs to follow the new contract so the project builds and encoding behaves as before.

AdvertisingDataCodec currently overrides `encode(Header[], WritableBuffer)` from GenericCodec. For each entry it computes the payload length plus one, because the length byte counts the type byte. It checks that value with `Limits.fitsUint8` and throws an OverflowException naming the entry type if the value does not fit an unsigned byte. The sibling codecs (IntArrayCodec, UuidCodec, CompanyIdCodec, FrameCodec) are all moving to `doEncode` and `doDecode`. So the real need here is to keep this subclass in line with the renamed hook. I also need to switch to `Uints.isUint8`, which probably replaces the old helper.

I'll rename the method and swap the import and the call, and leave the logic as it is. The message text and the throw-or-write branch stay the same. One thing still needs a look: whether this class has a decode override that also needs renaming. It should also keep `@Override`, so that any leftover name mismatch fails at compile time instead of silently missing the hook. A test should pin the boundary. A 254-byte payload (length 255) should encode, and a 255-byte payload (length 256) should throw OverflowException. That confirms `isUint8` treats 255 as in range, just as `fitsUint8` presumably did.